Facebook-backed interstitial and native ads in our NativeAd class don't work reliably. The listeners we attach implement callbacks under single-letter names (a, b, c, d, e) that don't line up with the callbacks the Facebook Audience Network listener interfaces declare. As a result, loads, errors, clicks, impressions and dismissals may never reach our base-class handlers or StatisticsReporter, or the code may not build against the SDK. The listeners should respond to the SDK's real events so that ad loading, error reporting, click and impression statistics, and close handling work again.

Two anonymous listeners in NativeAd, an InterstitialAdListener for the interstitial path and a NativeAdListener for the native path, override methods named a, b, c, d and e. Which event each name is meant to handle has to be inferred from the body. In the interstitial listener, a(Ad, AdError) forwards to onAdError. a(Ad) wraps the ad in FacebookInterstitialWrapper and calls onAdLoaded. b sends a click, c sends an impression, e calls onAdClose and d does nothing. The native listener assigns the letters to different events: b is load, a(Ad) is empty, c is click and d is impression. That inconsistency means the letters carry no stable meaning.

Anonymous classes only get callbacks for the methods the interface actually declares. If the SDK calls onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed and onMediaDownloaded, then letter-named overrides either fail to compile or never run. The likely result is silent loss of load handling, error propagation and statistics. The names the SDK uses probably still need checking against the SDK version the project depends on.

I'm renaming each override to the SDK callback that matches what its body already does, and keeping every body unchanged. The interstitial listener maps to onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDismissed and an empty onInterstitialDisplayed. The native listener maps to onAdLoaded, onError, an empty onMediaDownloaded, onAdClicked and onLoggingImpression. I'm not adding an adapter layer or a base listener, because the bodies are already correct and only the binding is wrong. The comment in the native onAdLoaded still applies unchanged: it only acts when the callback's ad is the one created there. The native listener's click and impression handlers still don't report to StatisticsReporter the way the interstitial ones do. That stays as it is, since that asymmetry is outside this change.

Other code that implements these SDK listeners probably has the same naming problem, and the SDK dependency version may need to be aligned; both still need a look. A test should invoke each SDK callback on mocked listeners. It should pin down that load sets adObject and calls onAdLoaded, that an error forwards the message, that click and impression in the interstitial path reach StatisticsReporter with the Facebook id, and that dismissal calls onAdClose.